Saving an account's password and reading it back for auto-login go through a separate, duplicate crypto helper rather than the project's main AES utility. The two paths should use one shared utility so encrypt and decrypt cannot drift apart and the stored password keeps working at login.

Right now AccountStorageDataSource encrypts user.pwd with AesCrypto2.encrypt before putting it in the "password" column. It only does this when the pwd is non-empty; otherwise the column is left out so an update keeps the stored value. EmptyActivity reads that value back and calls AesCrypto2.decrypt to get the real password for viewModel.login. The two sides are only correct while they use the same helper. So I am moving both to AesCrypto, using encryptWithDefaultKey and decryptWithDefaultKey, in the same step. Changing only one side would break auto-login.

One edge case needs a look. Rows written earlier with AesCrypto2 stay in the table, and an update with an empty pwd never rewrites them. I need to check whether the two helpers produce compatible ciphertext, or whether such rows need handling. Any other AesCrypto2 callers probably need moving too. A test should save a user with a password and read the stored value back. Decrypting it the way EmptyActivity does should return the original string.